The likers screen, which lists the people who liked a blog post, needs to render its rows through the shared list adapter used by the other list screens, not through the REST-specific adapter. Today the liker row is drawn only there, typed against a different UserSummary than the one the API returns. Each liker row should show the user's thumbnail and name, and row views should be recycled as before.

In ListRowAdapter, getItem already has a type-2 branch that casts the item to UserSummary, but getView has no matching case. It handles galleries and then falls through to the default, which returns the view untouched, so a liker row would come back blank or null. The liker rendering lives only in ListRowAdapterRest, which builds its URLs with HashUtils2. LikersActivity is moving to ListRowAdapter and to com.miratia.api.data.UserSummary from getBlogPostLikers. I'll move that case 2 here and take it out of the REST adapter. I'll use the fully qualified class name because this file probably already resolves a different UserSummary, and an import would clash. The URL gets picRoot plus the thumbnail path, built with a plain StringBuilder, for both setImageUrl and loadImage.

LikerRowHolder is now its own class in app.core, which both adapters can use. Anything else that still sends type-2 rows to ListRowAdapterRest needs checking, because that adapter will no longer draw them. Tests should cover three things. First, a fresh type-2 row inflates listrow_liker and sets the holder as its tag. Second, a recycled view reuses the tagged holder. Third, the name text and the picRoot-plus-thumbnail URL are set on the row.